The record comparison screen parses the saved record it receives into its own game-info model. The rest of the app now loads saved lotto records as lotto tickets, so this screen reads a different shape of the same data. It should use the ticket model and its accessors, so the game code, bets, super-number bet and big/small and odd/even choices match what was stored. A second problem is that picking another draw date leaves the previous day's draw, selected number and result rows on screen. They should be cleared before the new date loads.

Right now the fragment takes the "BUNDLE_KEY_LOTTO_RECORD_LIST" string from its arguments and builds a GameInfo from it. Every later decision depends on that object. getGameType() decides whether the number picker is visible and whether the date list is range-filtered, and it is the code sent to Lottery/NumberHistory in both the POST and the per-date GET. getBetSlip(i) feeds each RecordCompItem. getBigPrizeBet() supplies the special-number row. getFirstZoneOptions() and getSecondZoneOptions() drive the big/small and odd/even rows for 1102. Elsewhere the stored records are now read with LottoTicket.fromCursor, and the record task uses getGameCode() on them. This screen therefore interprets the same saved data through a separate model.

I could keep GameInfo and convert from the ticket at the boundary. That would leave two parsers of one record string that can drift apart. I would rather build a LottoTicket directly from the bundle string and use its own accessors: getGameCode, getBet, getSuperNumBet, getBigSmallList and getOddEvenList. The field keeps its name gameInfo, so the rest of the fragment reads the same and only the type and calls change. SelectableItem also now exposes getName() rather than getText(), so showSelectedNumber needs that call updated. The logic itself should not move. 1102 still gets one row per bet, then the super-number row at index rows.size(), then the zone rows only when their lists are non-empty. The other types still get exactly one row per bet.

The second need comes from changing dates. Nothing currently resets selectedHistory, lastNumber, numberItems, numberIndex or rows when another date is requested. The previous comparison stays visible until the response arrives, and the number picker can keep pointing at an entry from the old draw. I want one static helper in the same style as showSelectedNumber and renderList. It nulls the chosen history and last draw, empties numberItems, sets numberIndex to -1, refreshes the picker text, empties rows and notifies the adapter if there is one. Because showSelectedNumber blanks the text when the index is out of range, -1 gives an empty picker instead of an exception.

There are edge cases. The adapter is created only after the view is bound, so the notify has to be guarded against null. The helper calls clear() on numberItems directly. I need to confirm that the list exists from construction, because showSelectedNumber itself null-checks it. renderList does not range-check numberIndex for 1102, so after clearing it must not run until a new index has been set. The caller that handles the date selection needs a look to make sure it clears first and renders only after the new history arrives.

Other places also have to follow the model change. The adapter and RecordCompItem consume BetSlip from getBet. Whatever opens this fragment has to put a string into the bundle that LottoTicket can parse. Those still need checking, along with any remaining GameInfo users.

A test should build a ticket for 1102 and one for another code. For 1102 it should check that the number picker is visible and that the row count is bets plus one super-number row plus each non-empty zone row, with the super-number row at index equal to the bet count. For the other code it should check one row per bet. It should also pin down that clearing leaves rows and numberItems empty, numberIndex at -1 and the picker text blank, and that it does not fail when the adapter is still null.